When the subject screen is opened without a page bundle or without a subject id, it still sends a request using the literal text "null" as the id. Also, when the no-network state appears, the loading spinner keeps showing. Neither should happen.

Right now subjectId is set from pageData?.subjectId.toString(). Calling toString() on a null receiver returns the string "null". So if the bundle or its id is missing, subjectId is non-null, and the let in fetchDrariRo sends a request with "null" as the id. The fix is to put a safe call before toString(), so a missing value stays null and the let is skipped. examName also uses toString() on a nullable value, but a "null" label is a separate concern, so I'm leaving it unchanged. The comment needs rewriting to describe the new behaviour.

The no-network handler shows networkStatesView and the no-network container and hides the error container. It never hides progress_bar_container, so the spinner stays on top. I'll set that container to GONE in the same handler. Tests should cover two things: no request goes out when subjectId is absent, and the progress container is hidden once the no-network state shows.